When an application's data listener on the scanner throws an exception, the failure seems to disrupt later scans and not just the event that was being delivered. A listener that fails once should lose only that one event. Every scan after it should still arrive as data with its label and type intact.

The existing ScanDataTest cases only check well-behaved listeners. Nothing pins down what happens when the application's own addDataListener callback throws. Probably the exception escapes into the service's event-delivery path and stops it, or leaves it in a state where later data events never fire. The failure belongs to the listener, not the device, so the service should catch it at the point where it calls the listener and carry on. It should not try to redeliver the event or disable the device.

I'll write a test that registers a listener which throws IllegalStateException on its first call only, guarded by an AtomicBoolean. It then feeds two scans, "scan 1 3 FAILS" and "scan 1 3 NEXT". Both should come out as data in order with their decoded label and type 110. The check on NEXT is the real point, since it proves delivery keeps going after the failure. The service-side handling is probably in event dispatch and still needs a look.